Contact search for the picking lists still goes through a query-based roster lookup in ContactManager. It shares the fetchRoster name with the membership roster fetch but does something unrelated. Search should come from the conversation side, leaving ContactManager with only the membership roster fetch.

The query overload of fetchRoster fills a Loader.SyncOptions with the query as searchText, the scope as name, and visible set to true. It runs contactStore.listContacts(false, options) on contactStore.scheduler and delivers success, error and completion to a ResultCallback2 on DeliverySchedulers.mainThread(). Its name collides with fetchRoster(List<String>), which returns MembershipLists for a membership check, so a reader cannot tell from the name which behaviour a call gets.

ContactListFragment's contactSearchService becomes a ConversationManager, so this overload probably loses its only caller. I remove it instead of renaming it, because keeping a second copy of the search would let the two drift apart. I still need to search the project for other callers of the three-argument form, and to confirm that ConversationManager offers an equivalent search, including the null-scope case. A test should check that searching a picking list still returns matching visible contacts, with the callback on the main thread, and that fetchRoster(List) behaves as before.